The composite-offer vendor enum still goes by its nested-style name, CompositeOfferDto$Vendor, and code gets its serializer through an unclear static c() accessor. Code should use the standalone Vendor type and its ordinary companion serializer, so that this provider matches the offer mapper and tariff DTO.

In DefaultProvider, invoke() switches on a case index. Case 1 returns the vendor enum's serializer through CompositeOfferDto$Vendor.c(). That cryptic accessor ties the provider to the old nested naming. The other code handling vendors (OfferMapper.mapVendor, Tariff3.offerVendorType and its UNKNOWN default) is moving to the top-level Vendor type, and this provider is probably what feeds Tariff3's lazy child serializers. So it has to move with them, or the serializer it returns may not match the field type.

The fix is small: import Vendor and return Vendor.Companion.serializer() in case 1. I'm not adding a local cache here. The companion call is the standard kotlinx route and already hands back a cached delegate. The other cases stay as they are. A test should decode a Tariff3 payload with each vendor name and with the vendor missing, checking that a missing one maps to UNKNOWN.